The static table in GrcUtils maps page codes to their URLs using the bare integers 1 to 8. The meaning of each code is defined elsewhere in the SSO client API, so nothing visibly ties these numbers to it. If that API ever renumbers or adds a page, this table could silently drift out of step. The table should be keyed by the client's published page identifiers so the correspondence is explicit and stays correct. Behaviour for unknown codes must not change: getGrcUri still returns null.

Right now the static initializer in GrcUtils fills PAGE_URLS with literal keys. Create-account is 1, edit-billing is 2, and so on up to health warnings at 8. A comment says any other code makes getGrcUri return null. Callers probably pass the page id they received through the SSO client API. The number-to-page mapping therefore lives in two places, and only convention keeps them in agreement. The same habit of magic numbers shows up in the service request builders and the status checks, which are getting the same treatment.

The fix is to key the map by the GRC page id constants already exposed on SsoClientManager. That class is the public contract callers use, so the keys will follow it automatically. I could add a private set of constants here or an enum. Either would still duplicate the numbering, and callers pass plain ints, so an enum would need conversion code. Using the existing public constants is the least friction. It adds an import of SsoClientManager into this utility. I still need to check that this does not create an awkward dependency cycle, though probably it is fine because both live in the client package tree.

I need to check that each SsoClientManager constant has the value the literal had today, for example GRC_PAGE_ID_REDEEMVOUCHER for the gift-card URL. Otherwise existing callers would change behaviour. The comment about codes 1 to 8 then becomes a claim to re-verify. A test should call getGrcUri with each constant, confirm the expected URL, and confirm that an out-of-range code still yields null.